The message box screen that the message center opens for commerce order messages shows its rows in an anonymous list. Tests and other callers have no standard way to reach that list and check its items. The screen should expose its list through the usual list-screen API so that the count and order of the messages can be verified.

Right now MyMessageBoxActivity extends plain Activity. In onCreate it builds a ListView by hand, sets an ArrayAdapter over the content strings from MessageDao.getInstance().queryOrderMessages for ContextDTO.getCurrentUserId(), and calls setContentView with that view. Nothing keeps a reference to the list. A Robolectric test that builds the activity from the intent the message center fires can't get at the rows without walking the view tree. Extending ListActivity fixes this. It supplies its own ListView when no content view is set, setListAdapter replaces the hand-made view, and getListView() becomes the public accessor. The alternative, keeping a field plus a getter, would be more code and no better. The query and the row mapping stay exactly as they are.

The test should log in one user and seed order messages for that user plus one for another user. It then clicks the commerce row in the message center and asserts that the started intent targets this activity. The box should show only that user's two rows, with the newest first at position 0.